Asking which nodes share a path with the local node fails outright today: the check reports that it cannot run without a stack, even though answering only needs each node to look at the file system. An installer that wants to know whether a path such as a home or a data location is shared across the cluster therefore gets an error instead of an answer. The check should return the other given nodes that share the path. A node that cannot be asked should count as not sharing. No stack should be required, and the path should be left as it was found.

Right now checkSharedFileSystemPath ignores its arguments and always throws through noStack. The message is "check whether <path> is shared", so every caller fails, including the installer-facing API that passes a path and a node list. Nothing about the question needs the clusterware stack. It only needs a way to run file operations on each node, and ClusterCmd already offers that with createDirInNode, dirExists and removeDirectory. So I will use those rather than any stack-backed query.

The approach is to make a marker folder inside the path on the local node, then ask every other node whether it can see that folder. I name the marker after the local node plus System.nanoTime() so that repeated or concurrent checks do not collide. If the marker cannot be made, or createDirInNode throws ClusterException, the path cannot be tested at all, so I throw SharedDeviceException. The local node is skipped by a case-insensitive name comparison, because it trivially sees its own marker. A ClusterException from dirExists on a single node is traced and that node is treated as not sharing; one unreachable node should not sink the whole answer. Afterwards I remove the marker from the local node so the path is left clean. I also need to import ClusterCmd and ClusterException, and probably check that File and ArrayList are already imported.

A test should pin down several things. Another name for this host, such as "localhost", is reported as sharing. An unresolvable node is reported as not sharing rather than raising an error. The local node itself never appears in the result. The folder is empty once the call returns. The API test's class comment also needs to list this check.